The server-listening code in EasyBluetooth carries leftover clutter. It has a throwaway temporary variable for the server socket and a stray semicolon after a block inside the listener thread. This is small cleanup to make the listening routine easier to read, with no change in behaviour.

Right now the listen routine declares a local BluetoothServerSocket tmp set to null, assigns it the result of listenUsingRfcommWithServiceRecord(MY_NAME, MY_UUID), and then copies it straight into the field blSerSocket. The local is used nowhere else in that block, so the indirection adds nothing. I'll assign the call's result directly to blSerSocket inside the same try. If the call throws, the field just keeps whatever it held before, which is the same as the current code because the copy from tmp never runs on that path. I'm not adding any null handling, since that would change behaviour.

Further down, in the anonymous thread body, a closing brace is followed by a redundant semicolon before the class body closes. It's an empty statement or member, and dropping it changes nothing. No test needs to change. A compile and a quick listen/accept run should be enough to confirm it.